In the itinerary screen, tapping a waypoint icon can fail or misbehave, and the simulation button does not always hide when there are too few waypoints. Icon taps should be handled reliably, and the simulation button should appear only when the itinerary supports a simulation.

The stream from view.onItemIconClick() goes through debounce(150L, TimeUnit.MILLISECONDS). That moves emissions onto RxJava's computation scheduler. Everything after it then runs off the main thread: the filter on mShowMode, the map that reads mViewModel.getWaypoints().getValue(), and whatever touches the view further down. That is probably why icon taps misbehave. I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce, so the whole chain goes back to the UI thread. Adding observeOn only at the subscriber would leave the view-model read and the mapping on the background thread.

For the button, the non-empty branch calls showSimulationButton(true) only when size > 1 or mItineraryFile is non-null. It never hides the button when size is 1 or less, so a button shown earlier can stay visible. Passing size > 1 directly sets it both ways. When mItineraryFile is non-null the button is still forced on, as before. A test should check that the button is hidden for a single waypoint, and that icon-click handling runs on the main thread.